Every addon-backed repository (catalog, streams, manifests, subtitles) repeats the same hand-written try/catch around its Retrofit call. Each one checks the response and builds an error message on its own, so failures are reported unevenly across them. I want all of them to turn HTTP and exception failures into results the same way, through the project's shared network call handling. Each repository keeps only its own mapping logic.

Today the catalog repository calls api.getCatalog itself. It treats a non-successful response or a null body as NetworkResult.Error, using the response message or "HTTP code" plus the status code. It rethrows CancellationException and turns any other exception into an error with a fallback string resource. The stream, manifest and subtitle repositories each hold a slightly different copy of this, and the stream one uses a different fallback string. I am moving all of them onto the shared safeApiCall(context), which probably handles the unsuccessful, null-body, cancellation and exception cases the same way for everyone. That makes the message text follow the helper from now on. The exact wording and fallback resource still need a look.

In the catalog flow I switch on the fetched result. Success keeps the existing mapping of metas, limit and pagination. Error passes straight through. Loading has to be handled for the when to be exhaustive, so I pass it through as well, even though a one-shot call should never return it. After this the R import in this file is no longer used, and a test should pin down that an HTTP failure and a thrown exception still reach emit as NetworkResult.Error.